The Downloader's public methods are named `download` and `cancel`, which read ambiguously at call sites such as the mark downloader, where `cancel(key)` could mean anything. The methods should have names that say plainly that they start and cancel a download task, so callers are easier to read. Their behaviour should stay as it is.

Right now `download(url, filePath)` creates the parent directories if they are missing. Per its doc it returns a random UUID identifying the task, or null when the file cannot be created. `cancel(downloadId)` removes the task from `tasks` and returns false for an unknown id. The names are too generic next to the rest of the store code, where callers hold an owner with several collaborators. `owner.downloader.cancel(key)` reads less clearly than a name that states the operation. I am renaming them to `startDownload` and `cancelDownload` and leaving the bodies untouched. Adding wrapper aliases would only keep both vocabularies alive.

Every caller has to switch over. MarkDownloader now calls `owner.downloader.startDownload(...)` and `owner.downloader.cancelDownload(key)`. Any other callers still need a look. The null-return contract and the false-on-unknown-id contract must survive unchanged, because MarkDownloader sends message 3 on a null key and message 4 only on a successful cancel. A test should pin both of these: a null key leads to message 3, and message 4 goes out only when the cancel returns true.